Logging a quiz attempt is awkward because `logQuizAttempted` wants its section ids as a list of longs. The class, lesson, subject and topic ids it takes are all lists of integers, and section ids are probably integers at the call sites too. Each caller therefore has to convert its section ids just to log the event.

`logQuizAttempted` should accept section ids as integers, like the other id lists. The `QuizAttempted` event should report the same values as before. The comments that describe how `SectionID` is recorded in both quiz events should be accurate.

Today `logQuizAttempted` takes `ArrayList<Long>` for `sectionIds` and `ArrayList<Integer>` for every other id list. When there are several section ids, it joins them with `joinWithCommas`. When there is one, it puts `sectionIds.get(0)` into the properties as the boxed number itself, not its string. The other keys call `toString()`. The comments near `SectionID` in both this method and the quiz-completed logger mention that the lone value stays a Long.

Changing the parameter to `ArrayList<Integer>` is the simplest fix. I could keep Long and convert at every call site, or widen the parameter to a list of any `Number`. Either option would leave this method inconsistent with its siblings and add noise for callers. With Integer, the single-id branch hands `JSONObject.put` an Integer instead of a Long. For any id that fits in an int, the value sent to Mixpanel should read the same. Whether real section ids can ever exceed the int range still needs a look, though they are probably stored as ints. I am not changing the single-id-as-number versus string difference here; I only correct the two comments so they say Integer.

Every caller of `logQuizAttempted` has to change to pass integer lists, and I need to check that `joinWithCommas` accepts an Integer list. An empty list would still make `get(0)` throw inside the try block, same as before. A test should check three things: with one section id, `SectionID` is that numeric value; with several, it is the comma-joined string; the other id keys are unaffected.